SubtitleHelper listens for subtitle track events only through the nested listener interface on SrtSubtitleTrack from the android core legacy subtitles package. It also needs to receive callbacks from code that notifies through the standalone subtitle track listener type in the core legacy subtitles package, so that subtitle updates from either source reach the video player.

Right now SubtitleHelper implements SubtitleChoiceDialog.SubtitleChoiceDialogListener and SrtSubtitleTrack.SrtSubtitleTrackListener. The second is the nested interface on SrtSubtitleTrack from org.dalsabex.android.core.legacy.subtitles. There is also a top-level SrtSubtitleTrackListener in org.dalsabex.core.legacy.subtitles. Code that expects that type probably cannot hand its callbacks to this helper, because the helper does not declare the interface. I'll import the standalone interface and add it to the implements clause next to the nested one. I'm keeping the nested interface rather than replacing it, since the existing subtitle track code probably still registers this helper through it.

Both interfaces share the simple name SrtSubtitleTrackListener. The nested one stays qualified through SrtSubtitleTrack, so the import of the standalone one should not clash. I still need to check which methods the standalone interface declares. If its method signatures match the nested one, the existing overrides satisfy both. If they differ, SubtitleHelper needs more overrides, or it will not compile. A test should confirm that the helper receives subtitle updates through either interface.